When the app process starts, it launches its protection services from the background. On Android 8 and later a plain background service start is refused, so the notification bar service and the install-watching virus check service may never run. They should start reliably on all versions.

In the Application's onCreate, AppScanner calls startService for ServerAppBar when message_application is on and it is not already foreground-active. It does the same for ServerCheckVirus when that service is not found among the running ones. At process start the app is usually in the background, for example after the boot broadcast. From Android O on, that call throws or is dropped. The fix is ContextCompat.startForegroundService, which falls back to startService on older versions. I prefer it to a version check in AppScanner because it keeps both call sites simple.

The catch is that each started service must then call startForeground within the system's time limit. ServerAppBar probably already does; the HomeTest checks it posts foreground notification 2020 and sets foregroundActive, even after a restart without UPDATE. ServerCheckVirus has no onStartCommand, so it needs one that posts its own notification on the "ScanTOP" channel, with a distinct id, and returns START_STICKY. A test should assert both services actually reach the foreground.